The bond calendar screen has two problems. A pull-to-refresh made while a list request is still loading is silently dropped, so the user can end up looking at results that don't match their latest filters or date. Tapping the previous-day or next-day tab can also show the wrong date. The date is pieced together from the on-screen labels, so when the neighbouring day falls in a different year it keeps the current year. A refresh made during loading should still take effect once the pending request finishes, and both day tabs should always land on the correct full date.

Right now `onRefresh` returns straight away if `isProcessing` is set, and the comment says so: a second refresh is ignored, not queued. `isProcessing` is cleared in `initBeforGetJson`, which runs at the start of result handling on both success and error. So any refresh that arrives during a load is lost. If the user changed a filter or a date and triggered a refresh in that window, the screen keeps showing the older response.

I want the refresh to be deferred, not blocked. I'll add a `refreshPending` field that `onRefresh` sets when it finds a request in flight. In the result handler, right after `initBeforGetJson` has cleared the busy flag, I check that field. If it is set and the response is one of the list requests (codes 2501 through 2504), I clear it, call `onRefresh`, and return without parsing the stale response. Showing the old data first would only cause a flicker before the fresh data arrives. I limit this to the list codes on purpose. Other request codes probably belong to unrelated calls, and they shouldn't consume the pending refresh or skip their own handling. Several refresh taps during one load collapse into a single follow-up, which is what the user means anyway. An error response on a list code also triggers the deferred refresh, and I think that is reasonable. `onLoadMoreData` keeps its current drop-while-busy behaviour, and I'm only updating the field comment to describe the new refresh rule.

The second bug is in the day-tab click handler. For `week2` and `week4` the date comes from the first five characters of `chooseDate` (the "yyyy-" part) joined to the tab label after its first four characters (assumed to be "MM-dd"). The year always comes from the currently chosen date, so stepping back from January 1 or forward from December 31 gives a date in the wrong year. The code also relies on the label format staying exactly as it is. The handler already stores the neighbouring day in `year1/month1/day1` and `year3/month3/day3`, which it uses to move `calendar_choose`. So I'll set `calendar_choose` from those fields first and format it with `dateFormat`. That derives the date from calendar fields instead of display text. I still need to confirm that `dateFormat` produces "yyyy-MM-dd", because `setDataShow` expects that format. The existing `calendar_choose.set(...)` that follows becomes redundant but stays harmless, so I'll leave it alone.

Edge cases: the stored fields must be up to date when the tab is clicked. That depends on `initDateText` having run for the current selection, so I should check that it refreshes them every time. Month values are zero-based in `Calendar.set`, and they presumably already are because the existing code uses them that way.

A test should cover three things. First, call `onRefresh` while a list request is outstanding, deliver the response, and check that exactly one new request goes out and the stale response is not rendered. Second, with nothing pending, a response is processed normally. Third, select January 1, tap the previous-day tab, and expect December 31 of the prior year; do the same with December 31 and the next-day tab.